Several methods in MainActivity use local variables and parameters whose names say nothing about what they hold. Examples are the i/i1/i2 parameters in the search box's text watcher, result1, pos1, mPathRoot1, setItemSelectedChild, paramBoolean, and a View called activity next to an Activity called thi. This makes the file hard to read and review. Rename these locals and parameters so each name says what the value means: exit codes, positions, parent paths, selection counts, focus state. Behaviour must stay exactly the same, because this is a readability cleanup only.

MainActivity has many places where a local or parameter name hides its meaning. In setEventEdtSearch the TextWatcher callbacks take int i, int i1, int i2. The framework defines those slots differently for each callback. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. I want the parameter names to follow that order so anyone who later fills in these empty bodies uses the right value. The bodies are empty now, so the rename cannot change behaviour.

In the Observable that runs the bz2/gz command and then the tar command, result1 holds what P7ZipApi.executeCommand returns. The code compares it to 0 before running the tar step, and adds 1000 for the second emission. The subscriber checks integer == 1000. exitCode describes this better. The reassignment and the + 1000 offset stay as they are. The misspelled commamdTar is not a local I own here, so I leave it alone.

In the click handling for "fileVideo" and "fileImage", pos1 is declared in the video case and reused, without a declaration, in the image case. That works because Java scopes a local declared in one switch case across the later cases. So renaming it to mediaPosition has to happen in both cases at once, or the image case stops compiling. The declaration stays in the video case and the image case still just assigns 0. The value passed to stratReviewimage is the index of the matching path, or 0, as before.

mPathRoot1 is just file.getParent() and is compared to "/storage/emulated/0", so parentPath fits. The null-on-root risk from getParent() is the same either way; I'm not touching logic. setItemSelectedChild is really itemChoised.size(). It is used in four comparisons against mCurFileInfoList and filteredList, and in the "Selected(...)" label text. I rename it to amountSelected and keep each comparison operator (<=, >, ==) exactly as written, and keep the label format unchanged.

onWindowFocusChanged is the most confusing part. The boolean is called paramBoolean, which I change to hasFocus, matching the framework meaning. The focused View is called activity and the captured Activity is called thi. I'm naming them focusedView and activity. Because I'm reusing the name activity for a different thing, I have to update every reference inside the Runnable: the getSystemService call and the getCurrentFocus().getWindowToken() call still go through the Activity, not the View. The postDelayed goes through focusedView with the same 100L delay. Elsewhere the file has a local called activity in the Observable method, but that is a separate method scope, so there is no clash.

None of these are fields, so nothing outside the file should be affected. I'll still let the compiler confirm that no missed reference remains. A test can't observe a rename directly. The useful checks are that the project builds and that behaviour stays the same. Tapping a video or image still opens the preview at the tapped item. Select-all toggling and the "Selected(n)" text still track the selection count. Extracting a .tar.gz still reports the same outcomes. A regression test around the selection count and icon state would pin down the comparison logic I touched most.